Service endpoint URLs are written out as string literals inside each business-logic class (ring, wallpaper and category lists, replies, themes, and others). Changing a host or path means hunting through many files. All endpoints should be defined in one place, so they can be changed consistently.

BllRPCate builds its three category requests (getRingCate, getPaperCate and getPFCate) from hardcoded addresses passed to getList. The same pattern repeats across BllRing, BllReply, BllTheme, BllPrettify, BllSign, BllHotKey and others, and the classes use more than one host. The BllPrettify list and recommend calls already repeat the same literal. Nothing ties these together, so a server move or a staging build means editing every call site and hoping none is missed.

I'll add a single config class of URL constants in the soft config package and reference them from each caller. Params such as classid=3 stay where they are, because only the base address moves. The main risk is getting a constant's value wrong or mapping two endpoints to the wrong name. BllHomeRecommend hashes url for its cache tag, so its value must stay identical to keep existing cache entries valid. A test should check that each constant equals the literal it replaces.